On the fixed-term earn card, when a user picks a different term in the days selector and then taps Subscribe or the card itself, the app opens the product chosen when the card was first bound. It should open the term the user currently has selected.

Right now the click listeners on btnSubscribe and b.root close over the local `product`, which is captured once when the item is bound. The days selector (daysView) apparently lets the user switch terms and updates the entity's selectProduct, probably followed by updateApyAndSubscribe, without rebinding the whole item. So the lambdas still hold the stale product, and goToTransferIn and openProductDetail get the old term. The existing comment even says outright that the handlers use the product from bind time.

The narrowest fix is to read fixedEntity.selectProduct inside the lambdas when the click happens, rather than re-registering the listeners every time daysView changes. Reading the live value also covers any other path that changes the selection. I still need to check that selectProduct is never null when these are clicked, or else guard for it, and I'll update the comment to match the new behaviour. A test should change the selection through daysView, tap Subscribe and the root, and check that the newly selected product is the one passed along.